The interest-picker listeners use inconsistent names for the same widgets on the shared holder. In this one, the Music chip is called `interestIcon` and the continue button `continueButton`. Elsewhere the button is also `button`, and the chips are `funView`, `foodView`, `movieIcon` and `gamingIcon`. A field called "interestIcon" that really holds the Music chip misleads readers and makes the listeners harder to compare. The listeners should use one clear, uniform naming scheme. Behaviour must not change.

This listener toggles "Music" in `activity.selectedInterests`. If it is already present, the chip gets the inactive background and black text, and the entry is removed. If fewer than 5 are selected, the chip gets the active background and white text, and the entry is added. Otherwise a toast is shown. After every click, including a rejected add, the continue button is set to full alpha and made clickable when the count is 3 or more, and dimmed to 0.5 and made unclickable otherwise. The trouble is purely in naming. `interest.interestIcon` is the Music chip, but its name suggests a generic icon. The button is `continueButton` here and `button` in the Movies and Gaming listeners. I'm settling on `<name>Chip` for each chip (`musicChip`, `funChip`, `foodChip`, `moviesChip`, `gamingChip`) and `nextButton` for the button across all listeners.

This is a rename, not new logic. Every branch, threshold and toast stays exactly as it is; only the field references change. The holder's field declarations and its view binding have to be renamed in step, along with any other listener or adapter code that touches these fields, which still needs a look. The compiler will catch any missed reference. A test should pin down that clicking Music toggles its styling and membership, that a sixth add is rejected with the toast, and that the next button enables at 3 selections.